When a received application is opened for editing and no local form copy has a tehsil, the personal page's tehsil spinner stays on the "select tehsil" prompt. It should show the application's own tehsil, so the user doesn't have to pick it again before moving on.

When a district is picked, the tehsil listener builds a new adapter with the "select tehsil" placeholder at index 0 and calls setAdapter, which resets the selection to 0. It then re-selects only when formData is non-null, through indexOfTehsil(formData.getTehsilId()). For a copy received from the server, formData either doesn't exist or holds no tehsil id. The spinner then stays on the placeholder, or indexOfTehsil gets a null, even though application carries a tehsil id. I'll require formData.getTehsilId() to be non-null and otherwise fall back to application.getTehsilId(). That keeps a locally saved choice ahead of the server value. The same fallback goes into the location and cluster spinners of the business form, and into the guarantor form for the other pages.

Two things still need a look. If application itself is null on this path, the fallback throws. I also need to check what indexOfTehsil returns for an id that isn't in the list. The tests should stop choosing spinners by hand and instead assert that the tehsil, location and cluster positions come up already selected and are what gets submitted.